The login screen is currently drawn with generic AWT-style drawing. It uses a plain filled background, a system "Default" bold font, and flat coloured rectangles for the boxes. It looks nothing like the game's own look. The client's frames should come from the game's own raster pipeline. Text should use the game's raster fonts: a small, a regular and a bold face. The username and password boxes should use proper box pictures, with a different picture for the box that has the caret. The popup sprites and game images should load at startup together with the game data, so later screens can use them.

Right now the client holds a private BufferedImage called `screen`, sized to the applet in `init`. Each frame, `drawFrame` takes the applet's back buffer image, gets a Graphics for `screen` and hands it to `loginScreen.draw`. It then copies the pixels across with `setRGB` from `screen.pixelsNow()`. `LoginScreen.draw` does all its work through that Graphics: setColor, fillRect, setFont with a "Default" bold 14 font, and drawString. The game loop in `run` draws one frame, loads `GameData`, switches the login message, and then loops. Nothing creates any fonts or sprites of the game's own.

The cause of the plain look is simply that everything goes through the AWT shim. The game's raster classes are there: RasterCanvas, RasterBase, Archive fonts and Sprite. Nothing feeds into them, though. So I'm replacing the BufferedImage with a `RasterCanvas` built from the applet's width, height and the client itself. I'm also keeping the applet's Graphics as `backBuffer`. Each frame then calls `rasterCanvas.refresh()` to make it RasterBase's target, has the login screen draw through RasterBase, and calls `rasterCanvas.paint(0, backBuffer, 0)` to put the result on screen. Both fields become public so other raster code can get at the canvas and the back buffer. The old `backBuffer()` image lookup and the pixel copy go away.

I could keep the BufferedImage and blit raster pixels into it. That would keep two pixel buffers and a per-frame copy, though, and the canvas already knows how to paint itself onto a Graphics. Going straight through the canvas is simpler. `LoginScreen.draw` loses its Graphics parameter, because the target is implied by the last `refresh`.

The fonts need to exist before the first frame. The first `drawFrame` in `run` shows the loading message with `Client.boldFont`. So `smallFont` (regular, 11), `regularFont` (regular, 13) and `boldFont` (bold, 13) are built at the top of `run`, ahead of that call. I make them public statics so the login screen and later UI can reach them. `PopupImages.init()` and `ImageLoader.loadAll()` go inside the same try as `GameData.load()`, after it. That way a failure in any of them is logged as a data-load failure and never reaches the "Enter your username & password" message. I should check whether those loaders depend on data from `GameData.load`; the order assumes they might. In the login screen, each box's Sprite is made lazily at the box's size, one for idle and one for the caret state. That avoids building them before the screen is ever drawn.

There is an edge case around `init`. `drawFrame` guards on both `rasterCanvas` and `backBuffer` being non-null. If `getGraphics()` returns null at `init` time, frames are silently skipped for good, because nothing re-fetches it. That needs a look at how the host sets up the applet. The canvas is also fixed at `init` size, the same as the old image was, so a later resize would still not be reflected.

A test should check these points. The first frame after `run` starts draws without a null font. A frame paints the canvas into the back buffer rather than touching any image pixels directly. The login message changes only after the popup and image loaders succeed. The focused box uses its caret sprite and yellow outline, and the other box uses the idle sprite and grey outline. The password still shows as stars.